The sprite class that skin elements hold is named Body2, and that name says nothing about what it is: one sprite of the skin texture, with its pixel rectangle, texture region and world bounds. Code that reads its fields is also full of redundant casts. Rename it to something descriptive and drop the needless casts, so skin setup code is easier to read and maintain.

Element declares `content` as Body2, and Body2 declares `pixelRect` as Rect and `bounds` as BoundingBox. Even so, callers cast everywhere. In MainActivity, building the two ColorRegion entries casts `content` to Body2 and `pixelRect` to Rect. SceneController and PathFloatParser do the same with `(BoundingBox) ... .bounds`. None of these casts does anything. The name Body2 is unclear, and the doc comment on the class already describes it as a skin sprite. I'll rename the class to SkinSprite and change every reference to match: the Element family, LevelConfig.white, RenderSettings.viewport, SkinResources.get, and PathFloatParser's parameter and its comment. Some other places may still use the name, so I'll check them too.

In MainActivity, once `levelConfig.glass.content.pixelRect` is already typed, the Rect import is only used by the casts, so it goes with them. Behaviour should not change at all. The only check needed is that everything compiles and that the glass and glass-top regions still get the same rectangles. A short smoke test of skin loading and color region setup would be enough.